When a Twitter archive fetch is configured with an open-ended end time (the largest possible timestamp), adding a day overflows the long. The query then gets a nonsensical "until" date. An unbounded end should fetch up to the present, not produce a bogus or failing query.

The fetcher builds a Query with a "since" day from the start timestamp. It also sets an "until" day from the end timestamp plus 24 hours, because "until" is exclusive and counts whole days. If the configuration uses Long.MAX_VALUE, or anything within a day of it, to mean "no end", then getEndTimestamp() + 24L * 3600 * 1000 wraps to a large negative value. new Date turns that into a date far in the past. With since after until, the search probably returns nothing or gets rejected.

I'll only set "until" when the addition cannot overflow, meaning the end timestamp is at most Long.MAX_VALUE minus one day. Otherwise I leave "until" unset so the query has no upper bound. I prefer this to clamping the value, because a clamped date near the maximum would still make no sense as a day string. A test should check that a normal end still yields the following day as "until", and that the maximum timestamp leaves "until" unset without throwing.